The room-booking screen has one test, covering a backend that returns two rooms. Nothing checks what happens when the /bookings response has an empty rooms list, which a real backend can easily send. A booking screen with no rooms should show an empty pager (zero pages) and not crash the activity. I want that case pinned down by a test so a later change to the booking view cannot quietly break it. The new test should reuse the existing booking setup rather than copy the server and config boilerplate.

Today the single test in BookingFragmentTest does everything inline. It starts a ContentServer on a temporary "content" folder with the sample signing key and puts a JSON answer at /bookings on the "shop" backend. It bootstraps the app through AppRun, writes backends.json and config-booking.json (cell layout, title binding, and an add action pointing at config-bookform.json), and starts the activity on a view-booking action. It then runs the backend service through BackendListFragmentTest.runBackendService. Before starting the activity it also adds the form and request configs, and afterwards it checks the pager, the texts and the posted booking.

To add an empty-rooms test without copying all of that, I'll move the shared part into a private helper that takes the /bookings response string and returns the started activity after the backend request has run. The form configs, config-bookform.json and config-book.json, only matter to the add-action test, so they stay in that test. A parameterised runner or a second test class would be heavier than this one-argument helper. The helper also keeps assigning the `server` field, since the first test still reads /requests/1 from it afterwards.

Moving the bootstrap into the helper leaves the first test without its local `app`. I'll fetch it with RuntimeEnvironment.getApplication() and then write the form configs. I'm assuming AppRun.bootstrap returns the same Robolectric application instance, which I still need to confirm in AppRun. Writing those two configs after the activity has started should be fine, because they are only read when the add action fires later in the test. The ordering of texts and assertions in that test otherwise stays as it is.

The new test sends a response with the same stepInterval, openStart and openEnd but "rooms":[]. It waits until the ViewPager with id booking_pager has an adapter, then asserts getCount() is 0. Waiting on the adapter matters because the response arrives asynchronously, and reading the adapter too early would give a null pointer in the test itself, not in the app. One thing I need to check in the booking fragment is when the adapter is first set. If it is installed empty before the response is handled, the wait passes at once and the test never exercises the empty-response path. In that case I'd have to wait on something that only happens after the response is processed.

The test should also show that the activity survives the response: no exception reaches the test thread and the pager exists with zero pages. I'm not changing production code here. If the fragment turns out to crash on an empty list, say by indexing the first room or sizing the pager off rooms.get(0), this test will expose it and the fix belongs in the fragment. Each test gets a fresh TemporaryFolder, so calling folder.newFolder("content") in the helper is fine. The existing teardown presumably stops `server` for both tests, and I should check that it copes with `server` being set this way.